Null checks in the talk list's item click listener go through an unclear helper, `t0.d_2.d`, which says nothing about its purpose. The same checks should read as ordinary Kotlin null assertions, consistent with the other files being brought in line, so readers can tell what they guard.

In `ItemClickListener.onItemClick`, the fragment's binding comes from `talkListFragment.getBinding()` and is passed to `t0.d_2.d` before `binding.yearSelector` is dereferenced. From how it is used elsewhere, `d_2.d` is probably a not-null assertion, just as `d_2.f` and `d_2.g` take a value plus a name string. The name hides that. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNull`, so I'll call it directly and import `Intrinsics`. I'm not adding a wrapper of my own, since that would just be another name to learn.

The behaviour should stay the same: a null binding still fails at the check, not later as a bare NPE on `yearSelector`. Whether the exception type or message changes depends on what `d_2.d` really does, which I still need to confirm. The same swap is happening in `FragmentObserver`, `SeriesTalkFragment`, `MainFragment` and `IndexedHeap`. Once every caller is moved, the `t0.d_2` imports can go. A test should pin that a null binding still throws at the check, and that the normal path with a binding behaves the same as before.